Two helper classes in the Compose UI code carry names that do not match what they do. The drawer screen's recomposition callback is named after the settings screen, and the search field's clear action is named after a picker. Misleading names make the code hard to follow and easy to misuse. The wanted outcome is names that describe their real purpose, with no change in behaviour.

In `ComposeComponents`, the restart group that takes `commandProvider`, `chatListState`, `status`, `openedChatId`, `onOpenChat`, `onOpenProduct` and `onSettings` sets `scope.block` to a `SettingsScreenUpdate`. Those arguments describe the chat-list drawer, not a settings screen, so the name points readers the wrong way. Likewise, the remembered `onClear` lambda behind the clear icon button (described by `CommonStrings.cd_clear`) is built as a `PickerLambda` from `onChange`, `focused` and `2`, which says nothing about clearing a search field.

I rename both classes to `DrawerScreenUpdate` and `ClearSearchLambda`. Constructor arguments and call order stay exactly as they are. Only the names change. The class definitions and every other place that builds them still need updating, and a `PickerLambda` with another discriminator may be used elsewhere for real picker work. So I check whether it shares one class before splitting it. A test should confirm that the drawer still recomposes with the same arguments and that tapping clear still resets the search text.